The map screen test helper only lets a test run its setup after the app has already started twice, just before the intro's "Map" button is pressed. Upcoming recording tests need to prepare things such as location or system state before the app's first start, so startup sees them.

Today `MapScreen` starts the stub server, starts the app once so it downloads content, starts it again so it builds the trail router, and only then calls the `beforeMap` callback before clicking `intro_map`. Whatever a test configures there misses both app starts, so any state the app reads at startup is already fixed. That fits tests that only care about the map activity. It does not fit tests that need the environment in place from the beginning, which the recording scenario probably does.

I'll move the callback to right after `StubServer.start()` and before the first `startApp()`, and rename it `beforeStart` so the name says when it runs. I prefer one hook at the earliest point over a second one. Setup done before startup should still hold when the map opens, though I need to confirm that neither app start resets it. Existing callers that pass the argument by name must be renamed. Any caller that relied on the content already being downloaded needs a look. A test should show that a setting made in the callback is in effect during startup.